YardSelectActivity imports YardSelectAdapter from a package it no longer belongs to, so it needs to follow the adapter's new home. Other activities are gaining clearly named launch helpers, and yard selection should offer an explicitly result-oriented launcher too, so that callers read consistently.

YardSelectActivity currently imports YardSelectAdapter from app.core.module.adapter, and the adapter now lives in app.ui.adapter, so the import has to point there. Only the package moves; the adapter's usage should not need to change, though I should confirm that the class name and constructor are the same after the move. The static start(Activity, Option, int) builds an Intent, puts the Option under EXTRA_OPTION_DATA and calls startActivityForResult. The name hides the fact that a result comes back, while other screens are gaining names like startForResult.

I'll add startForResult with the same signature and body rather than renaming start. Existing callers probably use start, and renaming would mean changing them all now. The duplicate body is small. I could make one delegate to the other, as ClubInfoReeditActivity does, but keeping them identical is equally clear. A test should check that both launchers pass the Option under EXTRA_OPTION_DATA and forward the requestCode.